Several test helpers use names that don't say what they hold. In Utils, the parent-scoped failFastFindElement takes parameters called locator1 and locator2, which hides which one finds the intermediate parent and which finds the child. Similar leftovers elsewhere, like a remove button named moveUpBtn, mislead readers. Names and javadoc should reflect each value's actual role.

The overload failFastFindElement(WebDriver, WebElement, By, By) first finds an intermediate element under parentElement with the first locator. If the second locator is non-null, it then finds the child inside that element. If the second locator is null, it returns the intermediate element itself. The names locator1 and locator2 give none of this away, and the javadoc refers to "locator1" as the parent element. I'm renaming them to parentLocator and locator and updating the {@code} reference to match. Behaviour stays exactly the same: same order, same null check on the second locator, and the same delegation to the supplier-based failFastFindElement. Since only parameter names change, callers passing positional arguments need no edits.

The same cleanup applies to other files. In MultiTextField, moveDownItemAt and removeItemAt both reuse a variable called moveUpBtn, so those become moveDownBtn and removeBtn. In ContentBlock, a textarea field is stored as textField, so it becomes textareaField. In ContentEditor, the lambda parameter pCaption becomes parentCaption. None of these need new tests, because the existing UI tests that use these helpers already cover the unchanged behaviour. The only check needed is that everything still compiles and the javadoc names the right parameter.